The cover and label choice dialogs expose their adapter and listener only through static helpers that take the dialog as an argument, so callers write awkward calls like ChooseCoverDialog.getCoverAdapter(dialog). Callers should read these as ordinary accessors on the dialog instance, with no change in behaviour.

Today ChooseCoverDialog has static getCoverAdapter(ChooseCoverDialog) and getListener(ChooseCoverDialog) that just return the dialog's mCoverAdapter and listener fields. LabelChooseDialog has the same pattern with getLabelAdapter and getListener. ChooseCoverClickListener, LabelChooseClickListener and AddBookActivity all pass the dialog they already hold back into these helpers. That is noisy, and it hides the fact that the values belong to one instance. I'm turning each helper into a plain instance getter with no parameters and rewriting every call site to call the getter on the dialog itself.

The logic stays exactly as it is. The click listener still checks selectedPosition != -1 before it dismisses. It still reads selectedPosition after dismiss(). It still null-checks the listener before calling onIndexSelected. Since the signatures change, every caller has to be updated at the same time or the build breaks. I still need to search the project for any other uses of the old static forms. Compilation is the main check here, plus a quick manual run through picking a cover and a label, to confirm the callbacks still get the right index or item.